The colour create/edit form is bare. While data loads it shows empty fields. If the categories fail to load, the form silently shows no categories, and nothing lets the user try again. A colour's active flag is never shown, and the form never carries it through to saving. The category validation error never appears. When the form opens inside another screen, there is no way to close it. The form should match the rest of the app: a loading and error state with retry, status and duplicate banners, a swatch picker, an active toggle, and a close action when embedded.

Today the FormState constructor starts three independent tasks. One loads the families and one loads the categories, and both swallow their errors. The third loads the colour when id is not 0 and sends its error to message. The screen then draws its own fields for name, code, hex, SOP name and notes. It draws one button per family, and one toggle per category through FilterSetter. After that, ColorFormContent gets the save and delete wiring, and its last three arguments are all the shared unused state. One of those slots is probably the active flag, so an existing colour's isActive is never read into the form and never carried through to saving.

The cause is that the screen never knows whether its data arrived. Nothing marks "loaded", nothing holds a load error, and nothing can restart the load. I want to hand the whole body to ColorFormContent2, which already draws the loading, error and retry states, the status and duplicate banners, the swatch picker and the active toggle. That means giving it the states it expects: loadError, a reload counter, loaded, status, duplicate, pickerOpen and active. I could keep the hand-built fields and bolt a spinner and a retry button onto them. But the existing content already handles those states, and a second copy would drift from it.

For loading, I pull the constructor's work into load(), which clears loadError first. Families stay on their own task with errors ignored. Categories and the edited colour are fetched in one task, so the form only flips loaded to true once both have arrived, or once categories alone have arrived for a new colour. Any failure lands in loadError. For retry, the content bumps a counter of type M.h0_2. On each composition I compare its value with a plain int reloaded, and when they differ I record the new value and call load() again. Both start at 0, so the first composition does not load twice. show() now also sets active from c.isActive. For a new colour, active defaults to TRUE.

I still need to check some edge cases. Because families load apart from the rest, the form can show as loaded before they arrive, and a family failure still goes unreported. A failed colour fetch now also withholds the categories, but the form shows the error in that case anyway. The category error is read from fieldErrors under "category_ids" and passed as a string, or null when absent. The categories list is copied into a new ArrayList before it goes in. I pass active to ColorFormContent in place of unused. I add a "Tutup" close action that calls nav.n(), but only when nav is a CallbackNav or a RouteNav, since a full-screen route has its own back navigation.

With the form's category toggles gone, FilterSetter is no longer needed here. The local setLogo, which set the flag and stored ColorSelectionStore.LOGO_KEY as "1" or "0", gives way to CuttingFieldUpdater built from the container and the logo state. As far as I can tell it does the same job. Whether it stores the same key and values still needs a look.

A test should pin down several things. A failed categories or colour load must show the error, and triggering retry must run load() exactly once per bump. The form must appear only after loading ends. Editing an inactive colour must keep it inactive on save. A category validation error must reach the form. The close action must appear only in the embedded navigators. Toggling the logo must still update and persist the preference.